The door-access face tests cover registering, viewing and deleting a face. They do not cover the case where the server rejects the photo. A tenant whose face picture is turned down, for example because no face was detected, should see the server's reason on the result screen, see the failure panel, and be able to go straight back to the camera to try again. Without a test, a regression in this path could leave tenants stuck with no explanation and no way to retake.

The tenant access tests exercise face registration, viewing and deletion, but only for the path where the upload is accepted. Rejection works differently. The file upload succeeds, while the nested data of the uploadMyFace response carries its own failure code and an errorMsg. That nested shape is the part most likely to be misread by the app, so it needs its own test. I'll stub ApiUrls.fileUpload to return a stored path. I'll stub uploadMyFace to return an outer "0001" wrapping an inner "0002" with "未检测到人脸".

The test drives TakePhotoFinishActivity with a real cached image passed as picturePath, using the existing photo helper, and clicks iv_save. Then it waits for the upload request and for the finish screen to close. Next, it picks up the activity that opens afterwards and checks three things: the server's message text appears, ry_takePhone_fail is visible, and bt_sure2 leads to TakePhotoActivity. I'm asserting the message text itself rather than a generic failure, because passing the reason through is the point. I use AppRun.startNext instead of naming the result activity, since that keeps the test tied to behaviour rather than to a class name.

Edge cases matter here. The finish screen has to close before the next activity can be started reliably, hence waitFor on isFinishing. The retake click may post work, so I'll idle the looper before reading the next started activity. I'll also widen the class comment so it lists view, delete and the rejected face under job 87. Nothing in the app itself should need changing if it already handles this. If the test fails, the result screen's handling of the inner code still needs a look.